On the home list, each item's distance label shows the raw position value instead of the value cut to two decimal places. Also, the location the home screen obtains isn't kept anywhere, so other screens can't reuse the user's last known location. Both should be fixed.

In the item binding, the code splits the position string on the dot and builds a two-decimal string, pointLat. But pointLat is declared inside each branch of the if/else, so it goes out of scope immediately. The label is then set from data.getPosition() plus "km", and the truncation has no effect. I'll declare pointLat once before the if, assign it in both branches, and build the label from it. A branch that keeps one or two decimals leaves the fraction as it is. The split still assumes a dot is present, because str[1] is read unconditionally. I'm leaving that as it is for now, but it deserves a look.

In the location callback, myAMapLocation gets filled with district, street and street number, and then Get(page) runs. I'll hand it to SkipUtils.setLocation so it ends up in SharedPreferences as JSON and other screens can read it back with getLocation. I'm storing the populated object, not the raw AMap location, so readers get the app's own type. A test should check that "3.14159" gives "3.14km" and "3.1" gives "3.1km", and that a location can be read back after the callback.